The MQ timing recorded by the web-service request processor is wrong when several threads make MQ calls at once. The start time for a call is kept in one place shared by every caller. So the elapsed time reported after a GET or PUT can be measured from another thread's most recent call, not from the call being timed. Under load this gives MQ durations that are too short, or otherwise meaningless. Each recorded MQ duration should run from the before-hook to the after-hook of the same call on the same thread, so the timing data can be trusted.

Right now `start_time` is a single `private static long` in WSRequestProcessor. `beforeMQRequest` overwrites it with `System.currentTimeMillis()` on every call, before the `isProbeEnabled()` check, so it is refreshed even while the probe is off. `afterMQRequest` then subtracts `start_time` from the current time in each branch that builds a `RawMQData`. There are four such places: the GET path, the two PUT paths and the session path. The existing comment even says the elapsed time runs from the most recent `beforeMQRequest` on any thread.

That is the cause of the bad numbers. Suppose thread A enters `beforeMQRequest`, then thread B does too, then A reaches `afterMQRequest`. A's recorded duration is measured from B's stamp. Because the hooks are static and called from many request threads at once, one shared field cannot hold a per-call start.

The before and after hooks are static methods that receive only classname, method name and a map. No per-call object is passed between them where I could keep the start time. The map is the only candidate, but writing into a caller's map from instrumentation hooks is intrusive, and I can't be sure it is the same instance in both hooks. A lock would not help, because the start has to survive across two separate calls. A per-thread value fits well: the before and after hooks for one MQ call run on the same thread. So I'll make `start_time` a `ThreadLocal` whose `initialValue` is `new Long(0)`. `beforeMQRequest` sets it, and each `afterMQRequest` branch reads `((Long) start_time.get()).longValue()`. I'm keeping the raw `ThreadLocal` and the explicit boxing and unboxing, because the surrounding code looks pre-generics and I don't want to assume a newer language level.

On edge cases: if `afterMQRequest` runs on a thread that never called `beforeMQRequest`, `get()` returns 0, and the duration becomes the full current epoch millis. That is the same as today when the field was never set, so it is not a new problem. Nested MQ calls on one thread would still overwrite each other, just as before, but only within that thread. Stamping before the enabled check stays as it is. Pooled threads keep their last value, which is harmless, because every before-hook overwrites it.

Besides the four subtraction sites, I need to update the comments. The one in `beforeMQRequest` and the Javadoc on `afterMQRequest` should say the elapsed time is measured from the same thread's start. The example about 1000 and 1250 giving 250 still holds. Nothing else in the file reads `start_time` as far as I know, but I should search the rest of the project for other references before finishing.

A test should run two threads with interleaved calls. For example, thread A calls before, thread B calls before later, then A calls after. A's recorded `RawMQData` duration should reflect A's own start, not B's. A second check: a single-threaded before/after pair still records roughly the wall-clock gap, and the thread's value is 0 before any before-hook has run.